On the location picker map, tapping several points in quick succession can leave the fragment in an inconsistent state. Each tap starts a reverse-geocoding lookup. Whichever lookup finishes last, not the one for the most recent tap, decides the selected location, and an older result can overwrite a newer one. When a lookup is cancelled, the options menu is not refreshed, so the confirm action can reflect stale state. The selected location should always match the user's latest tap. Results from superseded lookups should be ignored, and the menu should be refreshed whether a lookup completes or is cancelled.

Right now `LocationSearchTask` assigns `mSelectedLocation` inside the background work as soon as the reverse geocoder returns an address. That is a write to fragment state from a worker thread. Nothing ties the write to the tap that started the lookup, so a slow older task can land after a faster newer one and overwrite the selection. `onPostExecute` then invalidates the menu and places the marker. The cancelled path calls `onCancelled`, which hides the progress bar and sets the marker but never refreshes the menu. The comment above it currently documents that gap.

I want every task to know whether it is still the latest. I'll keep a counter on the fragment, `mSearchCount`, and have each task take `++mSearchCount` as its own id in the constructor. The constructor runs on the UI thread, so the increment needs no locking. The background work will only stash the resolved address in a task-local `mUpdatedAddress`. Only on the UI thread, and only if the id still equals the counter, does it get copied into `mSelectedLocation`. I considered cancelling the previous task instead. Cancellation isn't guaranteed to stop a geocoder call already in flight, though, and the cancelled path still places a marker. An id check covers both paths and also removes the cross-thread write.

Both `onPostExecute` and `onCancelled` will hide the progress bar unconditionally. A stale task will then return before touching the selection, the menu or the marker. The current task will commit the address and, if `getActivity()` isn't null, refresh the menu and set the marker. The camera move stays on the completed path only, and the comment needs updating to say the cancelled path now refreshes the menu. Hiding the progress bar when a stale task finishes could hide it while a newer lookup is still running; that is worth a look. A test should start two lookups and finish the first one last, then check that the selection and marker follow the second tap. It should also check that a cancelled current task still refreshes the menu.